The shared module classes this program depends on have been renamed and moved to new packages, and several of their members now have different names. This program still imports and injects the old types. It still reads the old member names: the program data structure on the MU module, the parameter data structure on the base module, and the status and comment fields of the procedure-call module. As a result it no longer builds. It needs to compile against the new module layout and behave exactly as it does today: same tags, same grid setup string, same translation condition.

Today the program gets about twenty modules through `@Inject`. These include `ua3MUB`, `ua3Bua3`, `ua3UI`, `ua3UIB`, `ua3J15`, `ua3OAV`, `ua3JAY`, `ua3JAY_C0`, `ua3JAY_C1`, `ua3AUA` and `ua3K01`, imported from the `Bua3`, `JA`, `MU` and `XX` packages. The body uses a few of their members. The program name comes from `muModule.muPds1.£pdsnp` in five places: the nested class's `qExec` (twice), the `£auaaz` setup, the j15 comment, and the grid parameter string built before `£jax_aset`. The translation check in `£inizi` and two `£a£bi_li` assignments read `bua3Module.b£2$ds.££b£2i`. The procedure-call setup writes `j15Module.£j15ds.£j15st` and `£j15co`.

Those modules have been restructured. `ua3Bua3` is now `BaseModule` in a `base` package, and `ua3DA8` moves there under its old name. The JAY classes become `FieldSchemaModule`, `JayC0Module` (in `tagparse`) and `FieldSetupProgram`. The XX modules land in `inventory` as `UserInterface`, `UserInterfaceBase`, `ProcedureCallModule` and `PeriodInquiryModule`. `ua3AUO` keeps its name but moves to `operations`. Members are renamed as well: `muPds1` becomes `£mu_£pds_1`, `b£2$ds` becomes `paramsDs`, and `£j15ds.£j15st`/`£j15co` become `parameterDs.status`/`comment`. I can't tell from the name alone why the MU accessor has that form. I'll just use it as it is. The old imports no longer resolve, so the fix is to retarget imports, field types and those member paths.

I'll change the types and member paths in place and keep the local field names (`muModule`, `bua3Module`, `j15Module`, `jayModule`, `jayC1Module` and so on). That keeps the rest of the body untouched and keeps this file easy to compare with its siblings. I'm not adding compatibility aliases such as thin subclasses under the old names. These modules hold shared state, like the program data structure and the `££b£2i` language value. Injecting a distinct alias type could give this program its own instance, probably out of step with what other programs see. Pointing every program at the same new type keeps one shared instance.

The nested helper class needs care. It injects its own `muModule` and `bua3Module` next to `g54Module`, so its field types must change too, not only the outer ones. The `(QString)` casts on `£pdsnp` and `££b£2i` stay, because the value types don't change, only the path to them. The logic itself stays the same in every case I touch:
- `qExec` still fills date, order, user and object from `g54Module`, `£pdsnu` and the program name for `funcCode` "I".
- The grid still gets the `XAK` style rules with `UpdSvc` set to the trimmed program name.
- The j15 status string is still "EDT_SCH/G.SET.MAT".
- The comment is still program name plus "/" plus `£uibme`.
- Translation in `£inizi` still runs only when `££b£2i` is not blank.

Modules that keep their name and package stay as they are: `ua3JA`, `ua3JAX`, `ua3G54`, `ua3G61`, `ua3Aua3B`, `ua3IME` and the rest of the `Bua3` ones. Other programs need the same treatment, such as `JASER_02S` and `Bua3SUP_08` (which also reads `b£2$ds`) and the WF program. After editing, I should search the whole project for leftover references to the old class names and to `muPds1`, `b£2$ds` and `£j15ds`.

The first check is that the program compiles and that injection resolves every new type. Beyond that, a test should pin down several behaviours:
- `qExec` with "I" returns the current program name in `objectIn`.
- The grid parameter string contains the same `UpdSvc` and `UpdPar` values as before.
- The procedure-call status and comment carry the same text.
- The translation branch in `£inizi` fires only for a non-blank `££b£2i`.

Ideally the test also confirms that this program and a sibling share one base-module instance, so a language value set in one is visible in the other.